NoticeDialogHelper no longer matches the APIs it calls. The dialog builder it uses and the reporter methods for the notice dialog's close click and show events have been renamed. The helper should build the "我知道了" notice dialog and report its show and close events under the current names, so the module compiles again.

NoticeDialogHelper reads the title from dialogModel's dialogMeta content. It returns null when the title is missing or empty. Otherwise it builds a dialog with NormalDialog.Builder, sets the title as the message and adds a "我知道了" positive button. Its close and show callbacks report through ExpertEventReporter.reportDialogClick("close", bizKey) and reportDialogShow(bizKey). The builder is now NormalDialog.NormalDialogBuilder, and the other NormalDialog callers are moving to that name too. The reporter entry points are probably now clickFollowPopup and showFollowPopup, so the old names no longer resolve.

I will switch to the new names one for one and keep the arguments and call order as they are. The null and empty title guards, the message text and the bizKey passing stay unchanged. I still need to check that the new reporter methods take the same parameters, and look for any other callers of the old reporter names. A test should confirm that an empty title still returns null, and that show and close each report the bizKey exactly once.